The match history in the meet screen, and the people and answer lists next to it, store each person row in the book bean. The avatar sits in "cover", the dateline in "summary", the deal date in "author", the deal type in "count", the answered flag in "pages", the uid in "id" and the username in "title". Only comments explain this mapping, and they are easy to misread. I want these screens to hold person data in a type whose field names say what they are. Parsing, list contents and the answered-flag update must behave exactly as they do now.

Today `parseHistory` in `MeetFragment` turns each element of the reply array into a `BookInfo`. `toavatar` goes into `setCover`, `dateline` into `setSummary`, `dealdate` into `setAuthor`, `dealtype` into `setCount`, `isanswer` into `setPages`, `touid` into `setId` and `tousername` into `setTitle`. Later, when the answer screen returns with the `isanswer` extra set and the current entry's `getPages()` is 0, the entry is marked answered with `setPages(1)`. Nothing is wrong at runtime. The problem is that "pages == 0" really means "not answered yet", and nothing in the names says so. `MyPeopleFragment` and `TaAnswerFragment` repeat the same mapping and rely on comments to explain it.

I'm adding a `Match` bean in the bean package. Its fields are named for what they hold: avatar, dateline, dealDate, dealType, isAnswer, uid, username, and isKnown, which defaults to "". The code suggests two other options. I could keep `BookInfo` and write better comments, but that is the current state and the comments already drift between files. I could subclass `BookInfo` with alias accessors, but that keeps the book fields reachable and lets new code mix the two vocabularies. A separate plain bean removes the confusion completely, and the compiler then points to every place that still speaks "book".

In this file the change is mechanical. The import, the `historyList` field and its initialisation, the `parseHistory` parameter and local variable, and the answered check all move to `Match`, `getIsAnswer` and `setIsAnswer`. The JSON keys, and whether each uses `getString` or `getInt`, stay exactly as they are. That matters for the behaviour described in the `parseHistory` comment. An empty string or empty array leaves the list untouched. The list is cleared only after a non-empty array parses. A missing key throws partway through, so only the earlier items remain. I'm not touching any of that control flow. The answered update still fires only when the stored flag is 0, so an entry that is already answered is left alone.

The wider rename needs the other users covered too. `MyPeopleFragment` and `TaAnswerFragment` switch their lists, listener interfaces and parsing to `Match`. `TaAnswerFragment` uses `setIsKnown` with `optString("is_known")`, which is why that field defaults to "". The history rows here never set it, so they keep the "" default. `MeetTaHistoryAdapter` and `PeopleAdapter` probably read the old getters (`getCover`, `getTitle`, `getPages` and so on) and must move to the new ones. So must anything else that receives these lists, such as the people-removed and answer-dealt listener implementations. All of those still need a look.

One detail to check: as I'm writing it, `Match` has a setter for dealDate but no getter. If an adapter currently displays the deal date through `getAuthor`, I'll need to add the getter rather than drop the display.

A test for `parseHistory` should feed a two-item array and check that each getter returns the value of its key, for example `getUid` for `touid` and `getIsAnswer` for `isanswer`. It should confirm that "" and "[]" leave existing entries in place, and that an item missing a key leaves only the items before it. Another test should check that the answered update changes an `isAnswer` of 0 to 1 and leaves other values unchanged.